When the player is prepared but the media duration is not yet available, it checks again only once, 200 ms later. If the duration still is not ready then, playback never starts. It should keep checking every 200 ms until the duration is ready, then start.

After prepare, the current code delivers the 108 callback and then calls start(true) if the duration is known. Otherwise it cancels any old timer, creates a new Timer and TimerTask, and schedules that task once with timer.schedule(timerTask, 200). So there is exactly one retry. If the duration is still unavailable after that single delay, nothing else ever fires, and the player stays prepared but silent. The fix I want is a repeating check with a 200 ms delay and a 200 ms period, so it keeps polling until the duration shows up. This keeps the existing cancelTimer/Timer structure instead of rewriting the retry as a chain of new one-shot schedules. I'll also update the comment to say it checks every 200 ms until ready.

With a repeating schedule, the task body has to stop the timer once it has handled the ready case. Otherwise it would deliver the 108 callback and call start repeatedly. I still need to check that the task calls cancelTimer when the duration is ready. If the body only guards on the duration and never cancels, I need to add that. It is also worth checking that a release or error path cancels the timer, so the polling cannot outlive the player. A test should use a duration that becomes available only after several intervals. It should assert that playback starts exactly once, that the 108 callback fires once, and that no further ticks run afterwards.